Submitting and reading venue reviews does not handle the server honestly. When a review is sent, the app thanks the user and closes the screen even if the server refuses it, for example a review made only of spaces, or if the request fails outright. The network post also runs on the UI thread. When reading reviews, a failed fetch shows up as "No reviews yet.", and a single review missing a field such as its rating can break the whole list. Users should be thanked only when the review is actually stored. Otherwise they should see an error and stay on the screen. Read failures should be reported, and incomplete reviews should still appear.

In AddReview's submit handler, the code builds an HttpPost and runs it directly with a DefaultHttpClient inside the click listener. It parses the answer into a JSONObject and checks for "success_flag":"Y", but that check only logs. The thanks toast and finish() run whatever the flag says. A ClientProtocolException or IOException is printed and swallowed, so a failed request simply does nothing visible. Running the request on the main thread is wrong in its own right, and the outcome the user sees does not depend on what the server said.

My plan is to keep the parameter building in the click handler and hand the prepared HttpPost to a new AsyncTask. Its doInBackground runs the request and returns the response string, or null on either exception. onPostExecute dismisses a progress dialog and then either shows the thanks toast and finishes (only when success_flag is Y) or falls through to the toast_msg_for_exception string. One path covers network failure, malformed JSON and server rejection alike. I prefer this to sprinkling toasts across the catch blocks. The now-unused exception catches leave the click handler, and the JSONException and UnsupportedEncodingException catches stay, since those can still arise while building the entity.

On the reading side, Parser_ReadReview.getParser_ReadReview ignores whether the fetch worked. completeJSONObj also survives from an earlier call, so a failed second fetch could quietly reparse stale data. I want to reset it at the start of each call, skip conversion when the body is null, and return null unless JSON was actually obtained. callGoogleWebService should set result to null explicitly in its catches. toParse returns early on a null object. It uses optString instead of getString, so a missing key no longer throws and aborts the loop. The existing blank-value branch then handles it, probably storing an empty string; I should confirm that before relying on it. Info's background task returns null when the fetch fails or throws, and onPostExecute shows the newNoFeed toast rather than an empty "No reviews yet." list.

Because the post is now asynchronous, the existing test's immediate assertTrue(isFinishing()) no longer holds. The test should assert that the screen has not finished right after the click, then wait with TestSupport.until for it to finish.

The test should also pin down these cases. First, a spaces-only review yields "Something went wrong. Please try again." and leaves the screen open. Second, a parser test fetches a missing URL and gets null and an empty list, fetches a good URL and gets non-null, then fetches the missing URL again and gets null (proving the reset). Third, a JSON object whose zomoto item lacks rating_score still yields two entries, with "" for the missing rating and both review texts intact.